The node-setup code in VolumeListUi copies the composite key hash into a temporary Integer before handing it to ComposeNodeSetter.set. That local is pointless noise. It makes this block read differently from its neighbours, and it should be passed directly like the other arguments.

Today the column node in VolumeListUi gets its measure policy, density locals, key hash, applyCheck and modifier in sequence. The key hash alone goes through an extra local, columnKeyHashValue, which only re-holds columnKeyHash before being passed to setNodeKeyHash. The local adds nothing. Passing columnKeyHash straight through gives the same value to the same setter, with autoboxing still taking place at the call if the hash is an int. The order of calls stays unchanged, so composition behaviour is identical.

The same redundant local appears in several other screens, such as EngGradeListContent, AnswerSelectorContent, MistakeBookScreens and EngBankScreenKt, so I am cleaning them together rather than leaving one inconsistent. I'm not folding the sequence into a helper such as ComposeRememberHelper.applyCompositeKey. That would go beyond a readability cleanup, so I'll leave it for later.

No new test logic is needed. Existing UI or composition tests should still pass, which confirms the node receives the same key hash in the same order.